If the notification service is destroyed before its start-up work gets to run on the push client's executor, the start work runs afterwards anyway. It then leaves receivers registered on a dead service and reconnects the client. A destroyed service should leave no receivers behind. Notification broadcasts should also reach only this app's own receivers.

start() runs as a task on the push client's executor. If that executor is still busy with an earlier task, onDestroy can call stop() first. Today stop() unregisters the notification and connectivity receivers whether or not they were ever registered. start() then runs late and registers both receivers and calls connect() on a service that is already gone. I plan to keep two flags and make start() and stop() synchronized so they cannot interleave. stop() sets stopped, and it unregisters only if started is true. start() returns at once if stopped is set, and otherwise marks started before registering. That also keeps stop() from unregistering receivers that were never registered. disconnect() and the executor shutdown in stop() stay unconditional.

In the packet listener, the notification intent should carry setPackage with our package name so the broadcast stays in-app. Tests should check that the package is set on the broadcast intents. They should also block the task executor, create and destroy the service, release the executor, wait for it to terminate, and assert that no receivers remain registered.